When a Lua script attaches both a gesture detector (taps, long taps, flings) and a scale detector (pinch/rotate) to the same view, only the one attached last works. The second binding replaces the first view's touch handling, and the same happens for its child views. Scripts that want both tap and pinch handling on one element, such as a zoomable image that also reacts to taps, cannot get it today. Binding both kinds of detector to a view should make both respond to touches, and the order in which they are bound should not matter.

Right now `bindTouchListener` checks the detector type and calls `setOnTouchListener` with a new `GestureTouchListener` or `ScaleTouchListener`. It then recurses into `ViewGroup` children and does the same for each. A view holds only one `OnTouchListener`, so each binding throws away whatever the other detector installed. Nothing records which detectors a view already belongs to, so nothing can rebuild a listener that covers both.

I'll keep two sets, one for views bound to the gesture detector and one for views bound to the scale detector. On each bind I add the view to the right set and then build its listener from both sets. If the view is in only one set, it gets the plain single listener, so the behaviour stays as before. If it is in both, a combined listener passes the event to the scale listener first and then to the gesture listener. I store the scale result before calling the gesture listener so that a consumed scale event cannot short-circuit the gesture detector, which needs the full stream of events. The sets use weak keys via `WeakHashMap`, so the bridge doesn't keep discarded views alive. Adding a view that is already in a set is harmless, so binding again just rebuilds the same listener.

The combined listener builds its wrappers from the `gestureDetector` and `scaleDetector` fields, not from the `detector` argument. I still need to confirm those fields always hold the detector being bound at this point. A test should bind both detectors to one view, in both orders, and check that a tap and a pinch each reach their Lua callbacks. It should also cover a child inside a `ViewGroup`, and check that a view bound to only one detector behaves as it does now.